The color constants in the app's UI theme use lowerCamelCase names such as secondaryOrange and dangerRed, unlike the PascalCase style usual for Compose color values. Several screens also hard-code the same background hex color instead of using the theme. The theme colors should follow one consistent naming convention, and screens should take their colors from the theme.

The loading lambda that fills Coil's SubcomposeAsyncImage loading slot draws a small CircularProgressIndicator and imports secondaryOrange from com.example.ui.theme to color it. Once the theme's colors are renamed to PascalCase, that import and its use no longer resolve. I could add lowercase aliases in the theme so old call sites keep compiling, but that leaves two names for each color and the inconsistency I'm trying to remove. So I update every reference directly. Here that means only the import and the color argument. The 20.dp size and 2.dp stroke width stay as they are.

The other screens get the same treatment: primaryIndigo, dangerRed and successGreen become PrimaryIndigo, DangerRed and SuccessGreen. Where a screen repeats Color(0xFFF8F9FC) as its background, it switches to a theme BgColor. One screen also pulls in a PrimaryLight value, so the theme probably needs that too. Any remaining lowercase references in files I haven't checked still need to be found. The build fails on each one, which makes a clean compile the real test here. Since the values themselves shouldn't change, the screens should look the same afterwards.